The account service and the related authorize services use variable names that say the wrong thing. A count of matching accounts is called `account`, the parent account is `byId`, a list of child accounts is `pids`, joined id strings are `collect`, `collect1` and `collect2`, and a copied entity is `sysAccountMultilevel1`. In the authorize services an array of account ids is called `groupIdArray`, and a count is called `groupId`. This misleads anyone reading or reviewing the permission-binding code. I want names that match what each value holds, with no change in behaviour.

In the multilevel account service, the add paths check for a duplicate with `this.count(...eq("account", ...))` and store the result in an int named `account`. If it is above zero, they return the 10001 "already exists" result. Otherwise they load the parent with `getById(userId)` into `byId`, set `pid` to `userId`, and build `pids` as the parent's pids plus "," plus `userId`. `getAllChildId` runs a `FIND_IN_SET` query over `pids` and stores the matched accounts in a list that is also named `pids`, so the name clashes with the column it filters on. It then adds each id and finally `userId`. The DTO-based add and `updateApp` copy the DTO into `sysAccountMultilevel1`, then join the PC, app and screen group id lists into `collect`, `collect1` and `collect2` and pass them to the three authorize services.

Nothing here is functionally broken. The problem is that the names hide intent. `account` reads like an entity but holds a count. `byId` says how the value was fetched, not that it is the parent. The numbered `collect` names force the reader to trace which permission domain each string belongs to. The same confusion appears in the authorize services, and there it is worse. `saveAccountGroup` splits `accountId` into an array called `groupIdArray` and parses its entries into `setAccountId`. The `selectCount` result is called `groupId`. A reviewer could easily think the account and group ids are swapped. `getMyMenuAll` takes a parameter called `accountName` but compares it to "1" the way a user id would be compared, and the App version's doc comment repeats that wording.

I will rename only: `sameAccountCount`, `parentAccount`, `childAccounts` with `child` as the loop variable, `accountEntity`, and `pcGroupIds`, `appGroupIds`, `screenGroupIds`. In the authorize services the names become `accountIdArray` and `linkCount`, `idSb2` becomes `idSb`, `menuEntity2` becomes `childEntity`, and the `getMyMenuAll` parameter becomes `userId`. The code also suggests a bigger cleanup. The join-and-save block for three domains appears in both the DTO add and `updateApp`, and the duplicate check plus parent/pids setup appears in both add methods, so a shared helper is tempting. I am leaving that out on purpose. A rename-only change is easy to check line by line, and merging the blocks would mix a structural refactor into what should be a no-risk review.

Because it is rename-only, every edge case stays as it is. What happens when `userId` has no row, or when a group id list from the DTO is null, is not touched here. Those are worth looking at separately, not hidden inside a rename. Return codes and message texts do not change, including the 10001 duplicate result and the 10000 "添加成功" result. Call arguments keep the same order.

Other code may need to follow. The `getMyMenuAll` parameter rename in the implementations probably needs the same rename in the service interfaces and in any mapper parameter naming for `getMyMenu`; I still need to check those. Callers are unaffected because Java binds arguments by position. I also need to search the project for any reflection or MyBatis `@Param`-style reference to the old local names, though locals are unlikely to be referenced that way.

Tests should fix the behaviour that must survive the rename. Adding a duplicate account returns the 10001 result. A new account's `pids` equals the parent's pids, a comma, then `userId`. `getAllChildId` returns the matched child ids followed by `userId`. The three authorize services receive the account id and the comma-joined group ids for their own domain, not for another domain. `getMyMenuAll("1")` returns all menus ordered by sort.